When deleting messages, the app removes them from the local database even when the server rejects the delete or no response arrives. The user then sees the items vanish while an "Item(s) could not be deleted." message appears, and the local list no longer matches the server. Local removal should happen only when the server delete succeeds.

Today the delete path works out wasSuccessful from response?.isSuccessful, so a null response counts as a failure. It then always posts messagesDao.delete(items) to appExecutors.diskIO, whatever the outcome. Only the message text and the ApiResponse posted to apiResponse depend on the result. So a failed delete still erases the rows locally, and the UI contradicts its own error message. The rows would probably only come back after a later refresh from the server.

The fix is to put the diskIO call inside a check on wasSuccessful and to update the comment to match. Because the null case already resolves to false, it is covered by the same check. I should look at callers to confirm that none depend on the rows disappearing after a failure. A test should cover three cases: a successful response removes the items, while an unsuccessful response and a null response leave them in the DAO and report the failure message.